The JSON readers in the client's places code are inconsistent and wordy. Some call sites chain element["id"]?.getString(), while others wrap calls as getString(get(value, "id")). Because of this, the parsing code for agent feedback revisions, drafts, instructions, memory people and filed runs reads differently from file to file. I want every field read to take one property-style form, such as element["id"]?.string, across the places parsers. Parsing behaviour must not change at all: the same entries are dropped and the same fields come out null. The parsers should become easier to read and review side by side.

Today AgentFeedbackRevision.of reads each field by chaining an accessor call onto the indexed element. It uses getString for id, state, body and all the optional strings, and getInt for revision and the inclusion numbers. getObj appears inside takeIf to decide whether context, delivery, the lesson memory and the snapshots are objects at all, and getArray turns briefInclusions into a list. snapshot follows the same pattern. The logic is sound. The problem is only the shape of the reads. Each one carries get-prefixed call noise, and other files in the package use the same helpers as plain function calls wrapped around get(...), so one library has two idioms.

The client package's accessors are moving to read-only extension properties named string, int, obj, array and bool. Once that happens, the get-prefixed imports here stop resolving, so this file has to move with them. I could keep deprecated getX aliases alongside the properties and migrate gradually. But the sibling parsers (SpaceDraftView, AgentInstructions, MemoryPerson, AgentRunFiled) switch in the same step. Keeping both spellings would preserve exactly the inconsistency I'm trying to remove. A property also fits these helpers: they take no arguments, have no side effects, and read like field access in a safe-call chain.

The main constraint is that nothing observable changes. Each property must return null in the same cases as the function it replaces. For example, int must give null for a non-integer, and obj must give null for anything but a JSON object. If that holds, the drop rules stay the same. A missing or empty id, or a missing revision, state or body, still returns null. Context and delivery are still built only when the value is an object. Response still exists only when interpretation is a string, with lessonMemory preferred over lesson_memory. Rule still needs text. Inclusions without a cycleId are still skipped.

Nullability of the receiver matters too. In MemoryPerson, activity.array is read without a safe call, so the properties are probably declared on a nullable JsonElement. The ?. chains here still compile either way and remain correct. I'll keep them rather than churn every line. The indexed reads like element["response"]["interpretation"] depend on the get operator over nullable elements, and that import stays.

Beyond this file, the helper definitions themselves change, and every other file importing getString, getInt, getObj, getArray or getBool needs the same treatment. Some of those probably sit outside the parsers I've touched, so I still need to search the project for remaining references. Comments that mention the old names, such as the note about getInt in MemoryPerson, may also be worth refreshing so they don't point at names that no longer exist.

Tests should pin the parsing contract so a silent semantic shift in a property would show up. For AgentFeedbackRevision I want these cases:
- a missing id, an empty id, and a missing revision each give null;
- a string context gives a null ctx, not a Context of nulls;
- a non-object itemSnapshot gives a null snapshot;
- when both lessonMemory and lesson_memory are present, lessonMemory wins;
- a rule with state but no text gives null;
- a non-array briefInclusions gives an empty list;
- an inclusion without a cycleId is skipped, while a neighbouring valid one keeps its cycleSeq and feedbackRevision.

A full round trip of a well-formed revision should also produce every field unchanged.